On phones that have no infrared hardware, or where the system does not provide the IR service at all, the Pioneer car remote screen can crash or misbehave as soon as any button is pressed: volume, mute, band, OK, the arrows, loudness, source, play or sound. Those devices should behave the way devices without an emitter are already meant to, by taking the existing "no emitter" path, instead of failing on a missing service. Users who open the screen on unsupported hardware should get that fallback response rather than a crash.

Every button handler in Car_Pioneer follows the same pattern. Inside a try block it asks mCir.hasIrEmitter(). If that returns true, it calls mCir.transmit at 38000 Hz with the code array for that button (vold, volu, mute, band, ok, uCodes, dCodes, lCodes, rCodes, loud, input, play, sound). Otherwise it goes into an else branch that handles the no-emitter case. One handler near the top also vibrates for 80 ms before doing the same check and sending input. All of these dereference mCir without first checking it.

The weak point is the assumption that mCir always holds a manager object. It is probably filled from a system service lookup when the activity starts. On hardware with no IR service that lookup can return null instead of a manager reporting no emitter. The handler then throws a NullPointerException on the hasIrEmitter call before the else branch can run. I still need to check what the surrounding catch blocks catch. If they catch that exception, the user quietly loses the fallback. If they don't, the app crashes. Either way the no-emitter handling never runs, which is the wrong result.

The fix I want is a null check on mCir in front of hasIrEmitter in each of the fourteen places, so that a null manager is handled exactly like a device without an emitter. Short-circuit evaluation means hasIrEmitter is only called when mCir exists, and the transmit call stays inside the true branch, so transmit can never run on a null reference either. I thought about pulling the repeated check-and-transmit into one helper method, or checking once when the activity starts and disabling the buttons. Both would change more than this bug needs. Disabling the buttons would also remove whatever feedback the else branches give now. The guarded condition keeps each handler's structure and its fallback exactly as they are.

Edge cases are few. When mCir is null, every handler now takes its else branch, and the handler that vibrates still vibrates first because the vibration call comes before the condition. When mCir exists but reports no emitter, the behaviour stays the same as before. When an emitter is present, the same code is sent at the same frequency as before. The src handler and the vibrating handler both send input, and both get the same guard. Nothing else in the class has to change for this. I should still search the rest of the file for other direct uses of mCir outside these handlers, in case one also needs the guard.

The change should stay consistent across all handlers. Missing even one would leave a single button that can still crash, which is easy to overlook because they all look alike. So I want to confirm that every place that calls hasIrEmitter in this class gets the same treatment.

A test should build the activity with a null IR manager, press each button, and check that nothing throws and that the else-branch behaviour happens. A second case should use a manager that reports no emitter and check that the result is the same. A third case, with a fake manager that reports an emitter, should confirm that each button still calls transmit with 38000 and its own code array.